The row flag in BranchRow reads as "this row is a tag", but it really records that a branch's tracking state has already been loaded. Next to the ref's own tag check this invites misuse. Names should say what they mean, with refresh behaviour unchanged.

Today BranchRow keeps a `tagged` field behind `isTag()` and `setTagged()`. In GitTagBranchBrowser, though, `setTagged(true)` is called only on the entries of `itemToJ`. That set holds trackable branch rows plus rows whose tracking relation points at a queued branch, such as HEAD. It runs only after the fetch loop finishes without an exception. Tag rows are never flagged. On a later refresh, `item.isTag()` skips reused rows before the `branchRef.isTag()` check, so two "isTag" calls sit side by side with unrelated meanings. I'd rather rename the field and accessors to describe "info fetched" than add a comment, because the method is public and any caller reads only the name. `itemToJ` is equally opaque and becomes `toFetch`. The stash loop iterates `RefLists.tagsOf(query)` into `StashRef` variables named `tag`. I need to check what `tagsOf` actually returns and move the loop to a stash accessor.

Other callers of the public `isTag()` still need a look and must be updated. The setter is package-private, so its reach is narrower. Behaviour should stay the same. A test should pin three things. After a successful refresh, a reused tracked row is skipped. A refresh that throws leaves rows unflagged. Tag rows never get the flag, so their tag info is read again on every refresh.